The roster channel type is called `Channel2`, a name that says nothing about what it is. The same goes for `NetworkInfo2` and `ObjectList2`. Code that sends texts, runs channel commands or edits buddy-list settings is hard to read because of this. The types should have descriptive names everywhere they are used, with no change in behaviour.

In `SendTextTask`, the constructor takes a `Channel2` as its destination and keeps it in the final field `target`. The other request classes also take a `Channel2`: `ChannelCommandRequest`, `AlertLevelRequest`, `ChannelUsersFetch` and the `EditBuddyListCommand` factories. The `EditBuddyListCommand` factories call `getName()`, `SetTitleRunnable` calls `setTitle` and `setDirty`, and `TextBuilders` relies on `toString` for log text, which probably means this type is the channel carrying its settings. So it should be named `ChannelWithSettings`, with `NetworkProfile` and `ObjectArrayList` for the other two types. The rename is purely mechanical. Adding a wrapper or subclass would leave the confusing name in place, so I won't do that.

Every import and every signature has to follow, and that includes Kotlin helpers like `TextBuilders`. Constructor signatures change type but keep the same parameter order, so the callers only need the new import. Nothing should change at runtime. The test is simply that the whole project compiles and the existing send, command and settings tests still pass unchanged.